The ghost's attribute setup carries a comment that quotes the health and attack damage for one particular multiplier value. The multipliers come from configuration, so that note can mislead anyone reading or tuning stats. The setup should carry no note tied to a single config value.

In EntityGhost's attribute method, max health is 10.0 times AncientBeastsConfig.GlobalHealthMultiplier. Attack damage is 3.0 times GlobalDamageMultiplier. Armor is 0 plus GlobalArmor. The comment above these lines says a multiplier of 1.5 gives 15 health and 4.5 attack damage. The arithmetic is right, but it describes only one setting. The comment does not say whether 1.5 is the default, and if the config changes, the note goes stale without anyone noticing. Keeping it accurate would mean updating it whenever the config changes, and I don't think it is worth that. The expressions already show the base values and the multipliers. So I will delete the comment rather than rewrite it.

No behaviour changes. Speed, follow range and all three config-driven attributes stay the same, so there is nothing new to test. The other mob classes probably carry similar per-multiplier comments. They still need a look so they are all handled the same way.